When a caller opens the package list screen without a list of packages, passing null through the intent factory, the screen does not come up properly. It should open and show no packages, so that callers with nothing to pass still get a working, empty screen.

PackageListActivity reads the "arg_packages_list" extra and parses it with Gson into a List<Package> declared non-null. The intent factory writes a null list as the JSON "null". Gson parses that back to null, and the existing comment already says this does not fit the non-null type. So the screen probably fails as it starts whenever a caller passes null. A missing extra also parses to null, so it fails the same way. I could make the factory refuse null or write "[]" in its place. But guarding at the read side covers both the null list and the missing extra in one spot. So I fall back to emptyList() with the elvis operator and post that to packageListData. I also update the comment.

The test builds the intent through PackageIntentFactory.createIntent with a null list and sets the activity up under Robolectric. It waits until the recycler view has an adapter, then asserts that the adapter holds zero packages. That shows the screen opens and stays empty.